When the book list detail screen closes while its request is still running, the request keeps going. When it finishes, its result is delivered to a view that is gone, which can crash or leak. Leaving the screen should cancel the pending request.

Right now getBookListDetail builds the observable from bookApi.getBookListDetail and passes it to RxHelper.subscribeOnIoObserveMain along with a SampleProgressObserver. The result of that call is thrown away. Nothing ties the subscription to the presenter's lifecycle, so detaching the view does not stop the request. onNext then calls mView.showBookListDetail with no null check, and mView may be detached by then. RxPresenter probably offers addSubscrebe for this, and other presenters likely register their requests through it.

I could add a null check on mView in onNext instead. That would still let the network call run for nothing, and it would not cover the progress observer's own use of the view. Wrapping the subscribeOnIoObserveMain result in addSubscrebe lets detach cancel it. This assumes the helper returns something addSubscrebe accepts, which I should confirm. A test should detach the presenter before the observable emits and check that showBookListDetail is never called.